The picture preview adapter does not compile. Its two image-loading paths, the original-with-thumbnail path and the resized OSS path, call Glide through short meaningless names. One is `.T(2131231042)`, another is `request.x0(...)`, and each passes an anonymous `ImageTarget<Bitmap>`. Several Glide classes the code uses are also not imported. The preview pager needs to build against the real Glide API again, and each loaded bitmap must still go into the scale image view with the same fixed starting state. Other image adapters in the project need the same fix.

Both branches of the bind logic in `PicturePreviewAdapter` build a `RequestBuilder<Bitmap>` with `Glide.with(...).asBitmap().load(...)`. The first branch adds a thumbnail. The second loads the picture path with an OSS resize and format query. Each then calls `.T(2131231042)`, attaches a `RequestListener` through `request.x0(...)`, and ends with `.into(new ImageTarget<Bitmap>() {...})`. Neither listener callback does anything beyond returning false, so Glide carries on and delivers the bitmap to the target. The target's `onResourceReady` hands the bitmap to `holder.getImage().setImage(...)` with a fixed `ImageViewState` of scale 0 at the origin.

The odd names map directly onto the Glide API from their arguments and roles. `T` takes a drawable resource id where a placeholder belongs, so it is `placeholder`. `x0` takes a `RequestListener`, so it is `listener`. The target overrides `onResourceReady(Bitmap, Transition)`, so the right base class is `CustomTarget<Bitmap>`. The file also uses `Glide`, `RequestBuilder`, `RequestListener`, `Target` and `Transition` without importing them, and I'll add those imports with `CustomTarget`. I'm leaving the placeholder as the raw id 2131231042 rather than switching to a resource reference. Confirming which drawable that id is belongs in a separate cleanup, and the loading behaviour stays the same this way. I'm also not adding a listener that returns true, because returning false is what lets the target receive the bitmap.

One edge case matters. `CustomTarget` declares `onLoadCleared` as abstract, so each anonymous target has to implement it, probably with nothing more than clearing or ignoring the image. I still need to check whether the existing bodies already have it. `GlideException` and `DataSource` appear in the listener signatures, so their imports need a look too. The same substitutions are needed in `ImagePagerAdapter3`, `ImagePagerAdapter2`, `GalleryFragment` and the player view. Those also need `PagerAdapter` method names, `DiskCacheStrategy.NONE`, `dontTransform`, and the move from `DensityUtils` to `DensityUtil`, so I'll apply everything consistently across them.

A test should show that the adapter compiles and that a bound item shows the placeholder first. After that the loaded bitmap should replace it with the same fixed starting view state, on both the thumbnail path and the resized OSS path. It should also show that the listener does not swallow successes or failures.